Two shared helper classes have numbered, generic names that say nothing about their purpose. One holds null-tolerant equality and "uninitialized" checks; the other holds character and substring search routines over strings. The clipboard HTML handling and many data classes call them, and readers keep having to open the helpers to learn what a call does. Please give both helpers names that describe their role and move every caller over, so call sites read clearly. Behaviour must not change: clipboard format detection, HTML cleanup and every `equals` must work exactly as before.

In this file the clipboard code leans on both helpers. `Objects2.equal` decides whether a `ClipRepresentation` with the same mime type is already in `representations`; if so, the method returns early. `StringUtils2` handles most of the raw scans of the HTML. `indexOfChar` finds the `>` that ends a `<!doctype` so a `<meta charset="utf-8">` can go in after it. It also finds the `>` closing a `</style` tag, the next `<` while walking `cleanBodyHtml`, and the matching quote in attribute values. `indexOfStringIgnoreCase` finds `</style` after each style block opens. `indexOfStringAt` finds `</body`, and `containsChar` stops an unquoted class value at any of `"'=<>` and the backtick. None of that logic is wrong. The problem is only that the class names say nothing about what the calls do.

The names I'm choosing follow what the methods already are. The equality class also has `areEqual`, `matches` and `throwUninitialized`, which are used by the DTOs and a few other classes. Those are small intrinsics-style helpers, so `IntrinsicsCompat` fits. The string class is entirely about locating characters and substrings, so `StringSearch` fits. I'm keeping every method name, parameter order and argument as it is. That includes the trailing `4` on the `indexOfChar` calls, the `2` passed to `indexOfStringAt`, and the `true` flag on `indexOfStringIgnoreCase`. Their meaning is unclear to me, and this is not the moment to reinterpret them.

I could also fold `equal` and `areEqual` together, or swap the search helpers for `String.indexOf` and `regionMatches`. I'm not doing either. The extra int arguments suggest the helpers may not match the JDK methods exactly. Mixing a behaviour change into a rename would make any regression hard to trace. A pure rename is simple to review: each call site either compiles against the new class or it doesn't.

What else has to change: the two helper classes themselves are presumably renamed in their own files. Every caller must be updated too: the DTOs' `equals` methods, their `unnamed.` imports, and classes such as `DisposeHandlersOnCancel`, `JavaClassReference`, `MimeUtils`, `StoredFileInfo`, `ClipboardParser` and `ThumbElement`. This file seems to reach both helpers without an explicit import in the part I'm editing. I still need to check whether it imports them further up or sits in the same package, and then update it to match. Any reflection, keep rules or string references to the old class names still need a look, because the compiler won't catch those.

Edge cases are inherited, not new. A `>` or `</style` that is never found still yields a negative index, and the `q >= 0`, `closeTagStart < 0` and `closeTagEnd < 0` checks still guard it. When `</body` sits before the end of the body open tag, the search result is still replaced by the full length. Null mime values still go through the same null-tolerant equality.

A test should pin down the current clipboard output. Use an HTML string with a `<!doctype>` to confirm the charset meta goes right after it, and one without to cover the other branch. Add a fragment with a `<style>` block to check that style extraction is unchanged. Include body markup with quoted and unquoted class attributes, including a value that ends at one of the stop characters. Adding two representations with the same mime should keep only one. Equality tests on the DTOs with null fields are also worth running to confirm `areEqual` behaves the same after the move.